Tapping into the date-of-birth field while the date is only partly typed does not put the cursor after the digits already entered. Separately, the green validation tick shows even when a prefilled date fails to parse. The cursor should follow the typed digits, and the tick should appear only for a date that actually parsed and was set.

In onClick I count digits to pick the cursor position. The count comes from getValue() with slashes and dashes stripped, but the old comment says getValue throws on an incomplete date. So for the partial input where cursor placement matters most, the call throws, the catch logs it, and setSelection never runs. I'll count from dobInput.text directly with the same regex, so a partial date gives its real digit count and the when branches work. The try/catch stays for any other failure.

In the prefill code the validation-done drawable is set after the try block, so it appears even when parsing throws a ParseException or any other Throwable, or when parse is null. I'll move the call inside the parse?.let block, right after setText, so the tick appears only once a formatted date is in the field. Tests should check that the cursor lands after the typed digits of a partial date on click, and that an unparseable prefill leaves no tick.